The upload and data-fetch code, along with the test helpers that seed uploads, is written against HTTP multipart and client types with unclear single-letter names (a_2, b_2, j, q). Calls like b().e() and a() say nothing about what they return, so the sample-upload path is hard to read and hard to change. The same code should instead use the standard Apache HttpClient and mime types it already relies on elsewhere, so that part names, bodies, content lengths and response handlers read plainly. Upload behaviour should stay exactly as it is.

The sample upload path builds a list of multipart parts and hands it to AccountApi.uploadSamples, which feeds each part to a MultipartEntityBuilder. The part type is a_2 and the body type is b_2. In SyncService, totalSize reads body.get(i).b().e() and removePart compares against partIter.next().a(), which is opaque. HttpAccountApi takes a client of type j, and fetchData takes a handler of type q. The class already imports HttpPost, MultipartEntityBuilder and the other org.apache.http types, so a builder that accepts these parts probably expects FormBodyPart, ByteArrayBody, HttpClient and ResponseHandler. The single-letter names are probably just those types under different names. I am inferring that mapping from how they are used, so every call site gets checked against the real methods.

I am swapping the types outright: FormBodyPart for a_2, ByteArrayBody for b_2, HttpClient for j, and ResponseHandler for q. I am not wrapping them, because a wrapper would keep the unclear names alive and add a layer for no gain. The renamed accessors are getName, getBody().getContentLength(), and the same three-argument ByteArrayBody constructor (bytes, mime type, filename). Every signature that carries these types has to move together: the AccountApi interface, HttpAccountApi, SyncService's buildBodyParts, addPart and the part builders, and both test support classes. Other callers of fetchData and whoever constructs HttpAccountApi still need a look.

In this test helper, the steps-and-locations upload should build exactly the same parts as before: a "{}" metadata part plus deflated JSON parts named coll-steps-deflated.json and coll-locations-deflated.json. The existing data and summary tests that upload samples and read them back should pass unchanged, and that shows the wire format did not shift. A test should also confirm that totalSize still sums the body byte lengths.